In BuyXinDialog, the local variable that holds each SKU attribute while the dialog builds a product's attribute list is named sku1. The name says nothing about what it holds and sits awkwardly next to sku. It should get a descriptive name, with no change in behaviour, so the loop is easier to read.

The dialog splits listBean.getDatatext() on commas. For each entry in typeList it creates a SkuAttribute, sets the title from typeList and the value from text[j] through the a and b setters, and adds it to attr. The local is called sku1. Right below it, sku is the SKU object whose a() receives the parsed number. The numbered suffix hints at a relationship with sku that isn't there. I'll rename it skuAttribute to match its type. The same kind of numbered-local cleanup is being done in the other dialogs and activities.

This is a pure rename inside the loop body, so its scope stays the same and nothing outside needs touching. I'm leaving the existing behaviour alone. If text has fewer entries than typeList, text[j] can still go out of bounds, and Integer.parseInt on getNum still throws on a non-integer string. A test only needs to confirm that the attribute list and the SKU it feeds come out the same as before.